On Android 5.0 (API level 21) the status bar in the docs reset screen, and in several other screens, keeps the default colour instead of taking the app's toolbar colour. Every device from API 21 upward should show the coloured status bar, so the look stays consistent.

In DocsResetActivity, when the toolbar exists, the status bar styling runs behind a check of Build.VERSION.SDK_INT > 21. That block gets the Window, clears FLAG_TRANSLUCENT_STATUS, sets the bar-background flag and then calls setStatusBarColor. Because the comparison is strict, it skips API 21 itself, even though setStatusBarColor and the flags it depends on exist from 21. The comment above the check also says "only above API 21", so the off-by-one is written into the description as well. The fix is to make the comparison inclusive and reword the comment to say "from API 21". I'll keep the flag handling and the window null check exactly as they are.

The same strict check appears in the other activities that colour their status bar: reset password, OTK, password, login, choices, note view and registration view. Each one needs the same change so that no screen still skips API 21. A test should run on an API 21 emulator and confirm the status bar takes the app's colour. It should also confirm that API 20 and below still skip the block, because the window calls are missing there.